The meeting-details screen mapper is out of step with the reworked meeting model. The detail, account, question, answer and order classes now expose their data only through accessors, some with new names. Agenda answers have moved to a new type in the meeting model package. The per-item history access check now comes from the history feature toggles rather than the error reporter. The mapper also labels orders wrongly: executed orders show as canceled and canceled ones as executed. Bring the mapper in line with the current models and show correct statuses, without changing what the screen displays otherwise.

Today `MelteNorMeetingDetailsMapper.convert` reads public fields directly. It uses `companyName`, `depoDate`, `logoUrlSmall`, `actionType`, `executionDate`, `fixingDate`, `accountDetails`, `price`, `reference`, `caDetails.questions` and `orders` from the details, `balance` from each account, and `number`, `text` and `answers` from each question. From each order it reads `orderId`, `status`, `actionType`, `operationTime` and `amount`. The neighbouring `MeetingDetailsMapper` and `MelteNorScreenMapper` are moving to accessor calls on the same models, so these fields are probably no longer reachable. Some of the concepts have also been renamed. Questions now expose `getLabel`, `getDescription` and `getCumulatives`, and the question list hangs off `getCaDetails().getMeetingDetails()`. Orders expose `getOrderStatus`, `getOrderType` and `getTimeHappened`, and the amount comes from `getCancellationCommission`. The answer element type becomes `Cmltvs` from `meltenor.meeting.model` instead of `voting2.CumulativeAnswer`.

The collaborators shift too. The access checker field is typed as `HistoryFeatureToggles`, and I call `isEnabled()` where `hasAccess()` was. I keep it once per item, as the existing comment says, so that behaviour stays the same. The days-left computation goes through `TimeComparator.TimeComparators.compareToNow`. A null depo date still gives zero, and zero or negative still gives the expired text. The status text mapper method is `getStatusText`. `CommonUtils2.formatNumber` loses its trailing `6`, and `CollectionsKt.h` becomes `collectionSizeOrDefault(..., 10)`. The `HistoryItemViewState` constructor now takes explicit trailing values: null, an empty string, true and an empty string. It no longer takes null, null, false, null and the trailing int. I still need to check that those literals match the intended defaults for this screen.

The real behavioural bug is the status mapping. The code switches on the ordinal of the order status and assumes 0 is IN_PROGRESS, 1 is CANCELED and 2 is EXECUTED. The status enum is probably declared as IN_PROGRESS, EXECUTED, CANCELED, which is what makes executed orders appear canceled. I need to confirm that order in the enum. I keep the ordinal switch, since the surrounding code and comment are built around it. I swap branches 1 and 2 and update the comment, and any further ordinal still throws `NoWhenBranchMatchedException`. Switching on the enum constants directly would hold up better if the enum is reordered. But the existing shape and its comment already warn about that, so I keep the change narrow.

The remaining edge cases stay as they are. Null answers still become an empty list, so the question row survives on its own. With no accounts the balance sum stays at `BigDecimal.ZERO`, and it is still shown with `RoundingMode.DOWN` after clamping to a long. With no orders the header is still left out. Grouping still keys on `getOrderDate()` while the shown time now comes from `getTimeHappened()`. The comment still names operationTime and should probably be reworded, because the two can still disagree. Secondary styling for cancelled and failed statuses follows from the corrected status.

Outside this file, the class that builds the mapper has to pass a `HistoryFeatureToggles` instead of an `ErrorReporter`. The constructor parameter is still named `errorReporter`, which is worth renaming. The fake repository and `MeetingDetailsMapper` are already moving to the new models.

Tests should pin down several things. An order at each of the three ordinals maps to IN_PROGRESS, EXECUTED and CANCELED in that order, with matching title styles. Balances of 10 and 5.5 show as a whole count. A question with null answers yields exactly one row. A missing depo date shows expired. The access flag on each `HistoryItemCell` reflects `isEnabled()`.